The comment thread's opinion handling no longer compiles. The opinion event interface has moved to the `app.opinions` package, and its callbacks are now named for a selected opinion and a changed opinion. `OpinionHandler` still imports the old location and overrides the old method names. It needs to follow the current interface so that picking an opinion on a comment still reaches the thread's handler.

Right now `OpinionHandler` imports `OpinionEvents` from `app.opinion` and overrides `onOpinionPicked` and `onOpinionCleared`. The first forwards the opinion to the `Handler` as message 200007, and the second does nothing. The callback interface now lives in `app.opinions` and declares `onOpinionSelected` and `onOpinionChanged`. With the stale import and `@Override`s the class cannot build.

I'll fix the import and rename both overrides. The body of the selected callback keeps sending the same 200007 message with the same opinion, and the changed callback stays empty. `Opinion` itself still comes from `app.opinion`, so that import stays. `CommentThreadAdapter` also imports from the new package and switches from `subscribe` to `register`, and this handler is what it passes in. A test should check that selecting an opinion posts exactly one 200007 message carrying that opinion, and that a change notification posts nothing.